GoodsItemView loads its goods image through Glide calls with short, unclear names: a single-letter options class and chained a(...) calls. That is hard to read and unlike the named Glide API elsewhere. It should use the named calls, with the same rounded-corner result.

Right now the bind path clears goodsImage with setImageDrawable(null), so a recycled view never shows the old goods picture while the new one loads. It then calls a(url) on the request manager, applies a new g() options object carrying a RoundedCornerTransform of dp2px(4) and 0, and targets goodsImage with a final a(...). The names say nothing about which step is load, apply or into. The cells being moved over at the same time (member-center recommend, home bottom banner) read load, apply(new RequestOptions().transform(...)) and into. I'll use that same shape here instead of a static options helper or calling transform straight on the builder, so the loaders all read alike.

Behaviour must stay the same: clear first, then load with a 4dp radius and 0 margin. I'm leaving dp2px alone, though other files use dpToPx, and the import switches to RequestOptions. A test should check that a rebind clears the old drawable and still requests a rounded-corner load into goodsImage.